Several internal names in the indoor map SDK say something other than what they hold, which makes the code harder to read and review. The clearest case is the indoor configuration holder: its list of loaded buildings is called "floors", so every comment and check that touches it reads as though it is about floors. I want these names to match their contents, and the comments that mention them to follow, with no change in behaviour. Callers outside the SDK must not notice, so public method names such as the map-list getter stay exactly as they are.

IndoorConfigData keeps a private List<IndoorMapBuilding> named mapFloors. Every element is a building, not a floor. The list is compared and merged in updateMaps, searched in resolveMap, reordered in moveNeedShowMapToFront and read in buildCrossMapIds. Because of the name, each of those reads as if it dealt with floors. The comments inside updateMaps also use the name, for example the one saying the list "holds exactly the incoming list" and the one saying cross ids must be built "after mapFloors is replaced". A reader has to translate the name every time, and that is where mistakes slip in.

My plan is to rename the field to buildings and change nothing else. The constructor, resolveMap, the pre-N fallback loop in updateMaps, the remove-then-add-at-0 in moveNeedShowMapToFront and the empty check in buildCrossMapIds all switch to the new name. The two comments in updateMaps change with it, so they no longer point at a name that does not exist. This cleanup also covers other files: the HtSearch field indoorMap2, a couple of listener parameter names, throwaway locals in GeometryUtils.toMercator, and a nested synchronized block in the RouteNetWorkManager singleton. I treat all of them the same way: rename or simplify, and keep the logic as it is.

The code suggests one alternative, which is to rename getMapFloors as well. I won't do that. It is a public method, and callers outside this class probably rely on it. Renaming it would be an API break, which is a much bigger decision than a readability fix. It keeps its name and returns the renamed field, the same list instance as before. A getBuildings alias could come later, but adding one now would only mean two names for the same thing.

Behaviour has to stay identical, edge cases included. updateMaps still returns false when the stored list contains every incoming building and the sizes match. Order is not compared, so a reordered list is still ignored. Known buildings are still swapped for their existing instances, through replaceAll with resolveMap on API N and later and through the index loop on older versions. The stored list is then cleared and refilled with the incoming list. The removeAll before clear does nothing useful, but I leave it alone here so this stays a pure rename. When the incoming list is empty, buildCrossMapIds still returns null, and needShowMapIds becomes null before moveNeedShowMapToFront runs. That method has an early return at the top, probably a null or empty check. I'll confirm that while editing, but its logic does not change.

There is nothing else in this class to change beyond the field and its references. The field is private and the getter keeps its name, so no other file should need to change for this rename. I'll still search the project for any reflection or serialization that keys on the field name mapFloors. If Gson or something similar fills IndoorConfigData by field name, the rename would quietly change what it reads or writes.

A test should pin down behaviour that a pure rename must not touch. Calling updateMaps twice with the same buildings in a different order should return false the second time. A building already held should keep its original instance after an update. The building whose map id is first in needShowMapIds should end up at index 0 of getMapFloors. An empty update should leave needShowMapIds null without throwing. Finally, getMapFloors should return the live list, so it reflects later updates.